The enterprise member list decides whether to show a locally stored headshot by calling a helper inside an internal package of the Google ML Kit barcode library. That dependency is fragile and unrelated to this screen. Headshot selection should rely on a project-owned file-existence check, the same one every other caller uses.

Today, for each row, `EnterpriseAccountListAdapter` gets the headshot path through `FileUtils.getHeadshotPath(context, account)`. If the path is non-empty and `b_2.w(path)` returns true, it loads `file://` plus that path. Otherwise it fetches the small headshot from the member's domain. `b_2` lives under `com.google.android.gms.internal.mlkit_vision_barcode`, and its name is unclear. Because it is internal to that library, any version bump can rename or drop it. The same call shows up in the group list adapter, the invite setup, the location bubble, video download, sticker decoding and schedule audio, so I'm replacing all of them with `ImageFileUtil.fileExists`. I prefer that to inlining `File(path).exists()` so that one shared helper defines the rule for every caller.

The `TextUtils.isEmpty` guard keeps empty paths on the remote branch. I still need to check how the helper treats directories and unreadable files. The `FileUtils` import also moves from `storage` to `files`, to match the other callers, and I must confirm that `getHeadshotPath` exists there. A test should cover three cases: an existing file loads the local URI, a missing file falls back to the remote URL, and an empty path falls back to the remote URL.